The "more applications" tab shows duplicate entries after the screen is recreated, for example on rotation. Each time the tab loads, whether from the saved cache when offline or from the server response, the app and image entries seem to be appended to whatever the lists already hold. A user who rotates the phone ends up with repeated apps, and tapping a row may open the wrong store page. After any number of recreations, the list should hold exactly what the cache or server provides. The tests should cover recreation both online and offline.

In more_applications, the loading code fills pid and img with add calls. One path reads "size" from the default shared preferences and copies pid_i and img_i into them. The other path loops over the JSON response from the server. Neither path empties the lists first. They probably outlive a single load, perhaps through a retained or shared instance, which still needs a look. So a second load, such as the one after an activity recreation, appends a second copy. The adapter then reports twice as many rows, and the click positions map onto doubled data.

The smallest fix that matches how the code is built is to clear both lists right before each fill loop: before the cache loop, and before the response loop after the stale preference keys are removed. I could try to keep the lists from outliving the fragment instead, or guard against re-adding entries that are already there. But clearing at the point of refill makes each load authoritative no matter where the lists live. It also keeps pid and img in step, which the click handler relies on when it indexes pid by position. The lists are cleared as a pair, so they never differ in length.

The test today holds only the activity, so it cannot recreate anything. I'll hold the ActivityController from Robolectric.buildActivity(...).setup() and reach the activity through controller.get(). That lets each test call controller.recreate() and then look up the new listview.

For the online case, after the existing click assertion I recreate. Then I wait with idle.until until ShadowLog holds two entries for the "ContentValues" tag, which I take to mean that both loads have finished. After that I assert the fresh listview has a count of 2, which matches the server stub, and not 4.

For the offline case, I seed a one-entry cache, open the tab, recreate, and assert a count of 1, then check the toast on tap as before. I'll also switch the offline setup from a DISCONNECTED ShadowNetworkInfo to setActiveNetworkInfo(null), which probably represents no network more plainly. I still need to confirm that the fragment's connectivity check treats null as offline, so that the test does not pass because the check short-circuits somewhere else. With null, the NetworkInfo and ShadowNetworkInfo imports are no longer needed.

Edge cases: a cache with size 0 still clears to an empty list, which is correct. The response path removes old pid_i and img_i keys and then rewrites them, and clearing the in-memory lists there keeps memory and preferences in agreement. The tests should pin down that counts stay exact across a recreate in both modes, and that a tap on the recreated list still acts on the correct entry.